Combined camera updates requested from the Java camera service break when no animation is wanted: a null or zero duration is meant to apply the update immediately, but the call hands the camera client something it cannot accept. Immediate updates and animated updates should both work.

Right now `CameraService` clamps the zoom through `zoomClamp.calculateZoomLevel` and then calls `performCombinedCameraUpdate_6Au4x4Y`. When `timeSpan` is null or unboxes to 0, it passes null; otherwise it passes the boxed `timeSpan`. But `CameraClient.performCombinedCameraUpdate` declares `animationDuration` as a non-nullable `Duration`. As a value class, that is probably a plain long at the JVM level. So neither null nor the boxed wrapper is the right argument, and the immediate path probably fails outright. I will pass 0L for the immediate case and `units.Duration.unbox(timeSpan)` otherwise. That keeps the existing comment's rule that zero means no animation.

The other option is to make the parameter nullable in the interface. I don't want that, because it widens the Kotlin contract for every implementation just to suit one Java caller. Java can only reach the mangled name reliably if it is stable, so `@JvmName("performCombinedCameraUpdate_6Au4x4Y")` goes on the interface method and on `MapCameraClient`'s override. `LocationMarkerParams.animationDuration` gets a fixed getter name in the same way.

I still need to check that `MapCameraClient` really treats a zero duration as an instant update. Tests should cover three cases: null and zero both reach the client as a zero duration, and a non-zero span arrives unchanged.